On the house page, the rent-brand tabs never appear. The code asks the sysoption endpoint for the "rent_brand" option set, but it reads the answer from a key the response does not use. So no brands get parsed and the tab bar stays hidden. The brands the server returns should show up as tabs.

In houseParam I post param_list "rent_brand" to the sysoption endpoint. In the callback I then pull the array with mJSONArray(jsonObject, "rent_brands"). The comment above the request claims the brands come back under that plural key. The endpoint probably echoes the requested option name as the key, so the array sits under "rent_brand". The lookup finds nothing and we fall into the branch that hides the tab bar and leaves saleBrandList untouched. The fix is to read the same key we request and to drop the misleading part of the comment.

I could accept both spellings as a fallback, but that would hide which one the server really sends. Matching the requested name is simpler. The empty-or-missing path stays as it is, so a response with no brands still hides the tabs. A test against the stub server should check that returned brands fill saleBrandList and that the tab bar is shown.